The 10×10 letter grid (cells 1 to 100) treats cells at the end of one row as neighbours of cells at the start of the next row. Cell 10, for example, counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left neighbour. Reveal and adjacency behaviour on the left and right columns is therefore wrong. Separately, a cell with four neighbours is revealed for only some pairs of animated neighbours. Left+up and right+down are ignored. Neighbours should stay within their row, and every pair of a four-neighbour cell should count.

Right now every neighbour lookup builds left, right, up and down as the current index -1, +1, -10 and +10. The only filter is that each one lies in 1..100. Up and down are correct with that check alone. Left and right are not, because the indices run row after row. Cell 10 gets 11 as its "right" neighbour, and cell 11 gets 10 as its "left" one. The comment above the loop in `run()` even gives i=10 → [9, 11, 20] as an example, so the wrap is documented but wrong. The same pattern appears in two more places further down, where the code collects only the neighbours whose `animate` flag is set. All three need the same fix, or the grid will disagree with itself about what a neighbour is.

My fix is to add a row-edge test on the current position. Left is skipped when `istanteCorrentePosition % 10 == 1`, and right is skipped when it is `% 10 == 0`. I considered computing a row and column from `(i-1)/10` and `(i-1)%10` and comparing rows. That is clearer in theory, but it reshapes three blocks that currently read identically. A single extra condition on each existing `if` keeps the structure and is easy to check. The existing 1..100 checks stay as they are. For i=1 and i=100 they already do the work, and the modulo test just agrees with them.

The second problem is in the `case 4` branch of the `run()` loop. For an interior cell the list is [left, right, up, down], and the else-if chain tries the pairs (0,1), (1,2), (2,3) and (3,0). For i=55 that means (54,56), (56,45), (45,65) and (65,54). The pairs (0,2) and (1,3), meaning left+up and right+down, are never tested. The comment says so outright. I'll add two more branches with the same shape as the existing ones: both neighbours animated and the cell itself animated sets `revealed = true`. A loop over all index pairs would be tidier. But the existing branches are not all written the same way (the first one nests its check on the cell's own `animate` flag), so I'll extend the chain rather than rewrite it.

One knock-on effect matters. Once neighbours stop wrapping, cells in the first and last columns have fewer neighbours. Cell 11 goes from four entries to three ([12, 1, 21]), and cell 10 goes from three to two ([9, 20]). Those cells now go to the size-3 or size-2 branch of the switch instead of case 4 or case 3. The case 3 and case 2 branches sit outside what I'm changing, so I still need to check that they handle any ordering of the remaining directions. Their pair logic was probably written assuming left/right/up/down order with one direction missing. I also need to see how the two `animate`-filtered lists are used later. With fewer entries, any logic that counts or picks from them will behave differently on the edge columns, which is the intended outcome.

The comments need updating. The one above the loop should say that neighbours across a row edge are skipped, with i=10 giving [9, 20]. The `case 4` comment should list all six pairs.

Tests should pin down a few things. Neighbour lists: i=1 gives [2, 11], i=10 gives [9, 20], i=11 gives [12, 1, 21], i=91 has no left neighbour, i=100 gives [99, 90], and i=55 stays [54, 56, 45, 65]. For reveals, a four-neighbour cell with only left and up animated should become revealed, and likewise with only right and down. An edge cell should never be revealed because of an animated cell in the adjacent row's opposite column.